The stream-based `parse` overloads on the document classes (`GlobalTestDocument`, `InterfaceStateDocument`, `InterfaceObjectDocument` and others) name their `InputStream`, `Reader` and `XMLStreamReader` parameters `file`. Their Javadoc says "the file from which to load an xml document", even though none of them takes a file. This shows up in IDE hints and generated API docs and makes the overloads look alike when they are not. Each parameter name and its `@param` text should describe what is actually passed in. Parsing behaviour must not change.

Right now the `Factory`-style static `parse` overloads in `GlobalTestDocument` each cast the result of `XmlBeans.getContextTypeLoader().parse(...)` to `GlobalTestDocument`. They pass the caller's input, the class's `type`, and either `null` or the caller's `XmlOptions`. There are six such methods: an `InputStream`, a `Reader` and an `XMLStreamReader` overload, each with and without options. All six call their first parameter `file`, and all six carry the same Javadoc line about a file. The URL overload already uses `u` and the DOM overload uses `node`, so these six are the odd ones out. The inline comments in the bodies are accurate. They say the stream and reader are left for the caller to close, that the Reader has already decoded the bytes, and that the StAX variant reports read errors as `XmlException` rather than `IOException`. Only the name and the Javadoc are wrong.

The cause is a naming habit applied across overloads with different input types. A name and doc written for a file-based signature ended up on the stream, reader and StAX signatures too. The result is documentation that contradicts the declared type. Someone reading generated docs for `parse(java.io.Reader file)` could reasonably wonder whether a path-like value is expected.

I will give each overload a short name that matches its type: `is` for `InputStream`, `r` for `Reader`, and `sr` for `XMLStreamReader`. Each `@param` will read "the input stream", "the reader" or "the XMLStreamReader from which to load an xml document". Short names fit what the class already does with `u` and `node`. One option is to keep `file` and fix only the Javadoc, but I reject it. The `@param` tag must name the real parameter, and the misleading identifier would remain in IDE signature popups. Another option is one generic name such as `input` on all of them. I reject that as well, because it loses the type cue that makes the overloads easy to tell apart. Each call will forward the renamed variable with exactly the same `type` and `null`/`options` arguments as before. I will leave the body comments as they are.

For compatibility: Java has no named arguments, so renaming a parameter breaks neither callers' source nor binaries. The one place a name could leak is reflection on parameter names, and only when compiled with parameter metadata. I doubt anything depends on that, but I should search the project for reflective use before finishing. Checked exceptions stay the same. The stream and reader overloads still declare `XmlException` and `IOException`, and the StAX overloads still declare only `XmlException`.

The same fix has to go into every sibling document class with the same overload set, including `InterfaceStateDocument`, `InterfaceObjectDocument` and `FileextendedattributeTestDocument`, so the API reads consistently. In each one I only touch the parameter name, the `@param` line and the forwarded argument. I must be careful not to rename the genuine `java.io.File` overloads, where `file` is correct. A word-level search-and-replace on `file` would wrongly hit those.

For testing, the build must compile with no unresolved `file` references left in the edited bodies. If Javadoc linting is on, it will confirm that every `@param` now matches a real parameter. A simple test could parse a small valid document through each of the three input kinds, with and without options, and check that it returns a non-null instance of the expected document type. That pins down that the forwarding did not change.